The missile launcher's code is hard to follow because its names say the wrong things. The object it adds to the scene is called a bullet, but it is a whole unit. The value handed to `fire` is called a target index, but it picks the unit type. The drawing offsets for the firing overlay share a name with the actor's own offsets, so the code has to write `super.offsetX` to reach the real position. Board's check and cleanup calls are named as if they dealt with slots. The class should read truthfully, and the game should behave exactly as it does now.

Here is what the launcher does today. The constructor picks a sprite index and a pair of overlay offsets from `kind`, where 1, 2 and 3 are the commented vehicle kinds. It registers itself with the world board. `fire(unitIdx)` stores the index, sets `firing`, and loads the timer with `FIRE_DELAY` (1500). Once the timer drops below `FIRE_DELAY / 3`, the launcher builds a `Unit` at the tile centre, with its type set to the stored index plus one. If `board.findSlot(groupId)` returns a negative value, it puts the unit in mode 2, adds it to the pool, bumps `nextGroupId` and clears the index. Otherwise it calls `claimSlot` on the group, drops the unit and reloads the timer so the spawn is tried again later. `paint` draws the base sprite, and while firing it also draws the next sprite shifted by the overlay offsets.

Nothing here is broken. The problem is that the names work against the reader. The private `offsetX`/`offsetY` hide the inherited position offsets, which is why `paint` mixes `super.offsetX` and `this.offsetX` in one expression. That is easy to misread. "bullet" and "targetIndex" suggest a projectile aimed at something, when the value is really a unit type that gets summoned. "pool" is really the scene stage, and "world" is the board. In Board itself, `findSlot` reports the first box that meets the group, so a blocker, not a free slot. `claimSlot` is called only on failure, after which the unit is thrown away. That reads far more like taking the group back off the board than claiming anything. The meaning I want is "remove this group's boxes", and I should check its body to confirm that.

I'll rename in place rather than restructure. I could drop the `super.` qualifiers by renaming only the inherited fields, but those belong to Actor and are used everywhere. Renaming the launcher's private overlay fields to `fireOffsetX`/`fireOffsetY` keeps the change local. I'll keep `super.` in `paint` anyway, because it makes plain which offset is the position. The other renames follow the same idea. The spawned unit becomes `robot`, the chosen type becomes `robotType`, the pool becomes `stage`, and the constructor parameter becomes `board`. The `paint` origin parameters become `cameraX`/`cameraY`, since that is what they are.

The risky spots come from shadowing. In `fire`, the parameter takes the same name as the field, so the assignment must be `this.robotType = robotType`, or the field never changes. The constructor parameter `stage` needs `this.stage = stage` for the same reason. In `paint`, every old `this.offsetX` has to become the fire offset, and every `super.offsetX` has to stay as it is. If I swap even one, the sprite draws in the wrong place with no error. The `-1` sentinel for "nothing to spawn" keeps its meaning under the new name.

This belongs to a wider naming sweep. Board's `findSlot` and `claimSlot` get new names, so every other caller has to follow, and I need to search the project for them. In Board, `count` becomes `CLOSED` and `cells` becomes `boxes`. In Unit3 and ActorUpdater, the misleading kills, hits and health fields become aim and time-left names. All of these have to compile together.

A test should pin down unchanged behaviour. After `fire(n)`, no unit appears until the timer falls under a third of the delay. Then exactly one unit of type n+1 is added and the group id goes up by one. When the board reports a blocker, no unit is added, the group is taken off the board and the timer resets to the full delay. Draw coordinates for both sprites should match the earlier output for each kind.